The UI helper class hb exposes its engine setting lookups under one-letter names, with j heavily overloaded. Call sites like the 3D resource loader cannot be read without checking which overload applies. Give the class and each lookup descriptive names, with no behaviour change.

In SourceManager, the 3D loader gets its value through hb.j(obj). Elsewhere, j also resolves to very different lookups depending on the argument type: an engine constant from an Enum, pixels per metre from an OMScale, cell width from an OMStorage, and a pallet rack type from a type plus storage. c and d give the number of cells and a resource prefix. Only overload resolution tells them apart. Renaming just the class would keep that problem, so I give every overload its own name. Here the call becomes object3DScale. It is unclear whether the local name rotatePitch still fits that value, so I keep the assignment and its use as they are and note it for a later look.

Every caller across the project has to move to the new names, including the convertEnum doc comment. Each call site must pick the name that matches the overload it resolved to before. Where the parameter types differ, a wrong pick should fail to compile, but similar types need a careful check. This is purely a rename, so existing tests should pass unchanged. A useful check is that a loaded 3D object, a scale and a storage get the same values as before.